On the branches map, the detail sheet for a location loaded from the server has a call item, but choosing it does not dial that branch's phone number. The number the server sends should be used, so users can call the agent or branch straight from the map.

When BranchesLocationActivity builds a branch from a server item, it sets the code, a fixed URL, the email, the type name and the LatLng. It never copies item.getTel() into the branch's mobile field. The sheet's call action therefore has no number for server branches. The fix is to call branch.setMobile(item.getTel()) next to setEmail. That matches how the other fields are filled, so I don't need a separate lookup when the sheet opens.

In onResume, fetchBranches() runs before the fused location updates are requested. I'll request the updates first, when ACCESS_FINE_LOCATION is granted, and fetch after. The list is sorted nearest first, so the location source should probably be in place before the list arrives. The offline path, which lists the locally kept locations nearest first, should still need a look. A test should pin down that tapping a server marker and choosing the call item fires ACTION_CALL with tel:771000004.